The background picker fragment has confusing spots. When the gallery item is tapped, a local named `intent` is created, while the same name is also used elsewhere for the intent that carries the chosen background. The result checks read the OK constant through `getActivity()`, as if it depended on the activity instance. This is part of a wider clarity pass over vague names. Behaviour must stay exactly the same.

In the click handler, position 0 builds an ACTION_PICK intent for the gallery and starts it with request code 1. It stores this in a local called `intent`. The else branch and `onActivityResult` also write `position_background` and `uri_image` into an `intent`, which is probably a fragment field. Because of scoping the two never clash, but anyone reading has to work out which one each line means. I'll rename the local to `pickIntent` rather than rename the shared one. The shared one is used in several places, and other code may read it, so that needs a look before I'd ever touch its name. The local is used in only two statements. `RESULT_OK` is a static constant on `Activity`, so reaching it through `getActivity()` only obscures that. I'll import `android.app.Activity` and refer to `Activity.RESULT_OK` directly.

Nothing about the flow should change. The gallery result with request code 1, OK status and non-null data still goes to the cropper at 4:3. A successful crop still sets `position_background` to 0 and stores the crop URI string. A cancelled crop still leaves the selection alone. A test, or a manual pass, should cover each of these paths: picking from the gallery, choosing another position, confirming a crop and cancelling one. It should confirm the extras are the same as before.